In the reset-password first step, when the server reports success with status "0000" but the response has no "hdr" object, or anything else in the handler throws, nothing happens. The user is left on the screen with no feedback. They should see an error dialog instead.

Right now, in the success branch for status "0000", the handler calls obj.getJSONObject("hdr"). That call throws when the header is missing. The catch block only builds an errorMsg string from the exception and then drops it. So no screen is opened and no dialog is shown, and the existing comment even says so. Any other exception thrown inside the try ends the same way, with nothing visible to the user.

I'll call showDialog from the catch, passing obj.optString("msg") as the body, this@ResetPasswordStep1 as the context and getString(R.string.SomethingWrongTitle) as the title. optString is the right choice because it returns "" when "msg" is absent. A getString there would throw a second time inside the catch. The dialog may therefore have an empty body, but the generic title still tells the user something went wrong. I'll also reword the comment so it describes the dialog. A test should feed a "0000" response without "hdr" and check that the dialog appears with the SomethingWrongTitle title and that ResetPasswordStep2 is not started.